The privacy-link click handlers in the continue-as-guest dialog call the terms-and-conditions helper as a plain function taking a context argument. That helper's call style is changing elsewhere in the project, so both privacy-link call sites here need to be updated to match. Tapping the privacy link should keep opening the same "privacy" page.

In AppContinueAsGuestDialog, two near-identical text builders append part4 with a ClickableSpan. Each onClick calls intentTermAndConditions(it, "privacy"), where `it` is the lambda's implicit parameter, probably a Context or Activity. The helper is probably being turned into an extension function on that type, so the two-argument form would stop compiling here. I switch both call sites to it.intentTermAndConditions("privacy"). The "privacy" key stays the same, so the link should lead to the same page.

I considered keeping a two-argument overload for old callers. I'd rather have one form, and moving every call site to the receiver style avoids confusion. This dialog is likely not the only user, so I still need to search the project for any other call in the old form. A test, or a manual check, should confirm that tapping part4 in each of the two dialog variants still launches the terms screen with the "privacy" key.